When every data point has the same negative value on one axis, the graph gets a minimum above its maximum, so the scale runs backwards or breaks. A flat range should always widen downward to a proper low-to-high span, whatever the sign of the value.

At present, when xmax equals xmin, the code sets xmin to xmax times .9, and does the same for y, z and s. That works for positive values, where all x=5 gives 4.5..5 as the comment says. For a negative value it goes the wrong way: -5 times .9 is -4.5, which is above -5, so xmin ends up larger than xmax. The following checks only test for equality, so they do not catch this and the scales get an inverted range. I will instead subtract a tenth of the absolute value: xmax minus Math.abs(xmax) times .1. Positive values give the same result as before, negative ones now widen downward, and zero still gives zero and falls through to the existing plus-1.0 block, so the comment stays accurate.

The histogram graph's flat x-axis has the same pattern and needs the same change. Any other flat-range handling there is probably worth a look. A test should pin down all values at -5 giving -5.5..-5, at 5 giving 4.5..5, and at 0 giving 0..1, on each of x, y, z and s.